The start command boots the app under Robolectric, follows the activities it opens, saves a screenshot and prints the on-screen texts. Screens that listen to the microphone, such as a tuner, only ever get whatever Robolectric's default AudioRecord gives them. So a screenshot never shows how they react to sound. I want to pass a tone frequency in Hz on the command line (-Dtone=110) and have the microphone hear that pure tone, or silence when no tone is given. The tone should arrive at roughly real-time pace so readings build up naturally, and the screenshot should show the screen after it has reacted.

Right now the start command resolves an activity by name or uses the launcher intent. It follows up to five opened activities, takes the decor view of the last one and draws it into an ARGB_8888 bitmap straight away, then writes target/start-NAME.png. Nothing controls what the app's AudioRecord returns. A screen that analyses microphone input has no signal to work on, and even with a signal, drawing right after start-up leaves no time for readings to arrive or for animations to settle.

Robolectric's ShadowAudioRecord lets me install an AudioRecordSource before any activity starts. I read a "tone" system property, defaulting to 0, and implement readInShortArray as a sine generator. It advances a phase by 2π·tone/44100 per sample, writes amplitude 8000 into data at offset+i, and returns size. With tone 0 the phase never moves, so the samples are all zero and the microphone hears silence. I keep the phase in a field so successive buffers join without clicks.

To make the input real-time, the source sleeps size·1000/44100 ms per read, restoring the interrupt flag if interrupted. I'm assuming 44100 Hz matches the rate the app records at. That probably needs a look at the app's AudioRecord setup, because a different rate would shift the heard pitch. A blocking read pushes the reader thread to roughly the wall-clock rate of a real device. A read that returns instantly would spin the reader thread and flood the main thread.

The waiting only happens when tone is above 0, so the plain screenshot path costs nothing extra. In that case I idle the main looper 50 times with 20 ms sleeps, about a second, so posted readings get processed. Then I draw once, advance the looper clock by one second so running animations reach their end, and let the existing draw produce the final image. The first draw probably matters because some views only start animating once they have been drawn. No other code has to change. A check should run with -Dtone=110 on the tuner-style activity and confirm the saved image shows the matching note, and a run without the flag should still behave as before.